When a user who is not logged in finishes picking interest topics, the server refuses the save and the app shows "请先登录". The chosen topics should then not be kept in the local settings, and the selection screen should stay open so the user can log in and try again. Today the local topics could end up disagreeing with what the server has stored.

In the topic selection screen, opened with BUNDLE_KEY_START_ACTIVITY set to 2, the complete menu item sends the chosen topics to the server. When the server refuses, the user gets the "请先登录" toast. The failure I want to prevent is the selection being written to JTBApplication.settings.focusTopics, or the activity finishing, as if the save had worked. The local value should only change once the server confirms. I still need to check whether the current handler writes the setting before the reply arrives, or writes it whatever the reply says. If it does, the write has to move into the success branch.

To cover this, I'm adding a test to TopicsTest. It starts with loggedIn false, no cookies and empty focusTopics. It taps one grid cell, presses the complete item and waits for the "请先登录" toast. It then asserts that the activity is not finishing and that focusTopics is still empty. The test class switches from RobolectricTestRunner to AppTestRunner, the same as the sibling tests, probably so they all share the same application setup.